The stock list presenter is still written against the old MVP layer. It imports ResultObserver from a core package that the app is moving away from, and it checks whether the view is gone through the old detached-view call. The other presenters now use the app's own ResultObserver and its view-availability check. This one should match them, so that it builds against the same base presenter and observer types as its neighbours. Behaviour must not change: the device model is still updated, and results that come back after the view is gone are still dropped.

StockListPresenter extends BasePresenter and subscribes to device calls with anonymous ResultObserver instances. Adding a symbol calls device.addStockSymbol in onSuccess and updating the list calls device.updateStockList in onSuccess. Both run before the view check, so the cached state follows the device even when no screen is left. After that, every callback returns early if isViewDetached() is true. Otherwise it cancels loading, shows the stock items, reports a verified position or reports a failed load. The ResultObserver comes from core.wear.app.common.mvp.base. The sibling presenters now take it from app.http and guard with isViewUnavailable(), so this file has fallen out of step with them.

The fix is mechanical. I point the ResultObserver import at app.http and replace each isViewDetached() guard with isViewUnavailable(), keeping every guard where it sits now. That keeps the device-model updates ahead of the guard. I am not folding the guards into a helper or wrapping getView(). The neighbouring presenters keep the explicit early return, and changing the shape here would only make this file harder to compare with them. One thing still needs a look: whether the app.http ResultObserver has the same callback names as the old one, onSuccess and onError. The StockSuggestPresenter overrides onFailure, so the names may differ, and if they do the overrides here have to follow. The compiler should catch a mismatch only where @Override is present. I also need to confirm that isViewUnavailable() covers the same cases as the old check, a view that is null or detached.

A test should pin down three things. First, when the view is unavailable, addStockSymbol and updateStockList still reach the device model, and nothing is called on the view. Second, when the view is present, success and error each end with cancelLoading or onLoadStocksFailed as they do today. Third, the verify path still calls onStockVerified with the right position.